When a command runs, the option-logging step writes every option value in plain text to the log, including sensitive ones such as passwords. Those values should show up masked in the log. The option name and value count should still be logged so the log stays useful for troubleshooting.

Right now, for each key in setKey, the loop gets its list from optDataStore and logs the key, the size and each value in brackets. Nothing filters the values, so whatever the user passed, secrets included, goes straight to logger.log at level 128. The code already has a per-command security option table, getSecurityOptionTable, and an OPT_VALUE_ASTER constant. I'll use those rather than adding a second list of sensitive names, so this log and any other masking stay consistent.

I look the table up once before the loop. The command name comes from CommandContext when CommandContext.isValid() is true. Otherwise it comes from the ejbserver.current.commandname system property, defaulting to an empty string. The table can be null, so I guard for that. If a key is in the table, every value in its list is replaced by the asterisk constant, while the name and size still print. A test should check that a sensitive option's values never appear in the log text, that its size still shows, and that other options log as before.